The work order detail screen no longer fits the rest of the app. It still uses the old in-house async wrappers, the old logger, helper classes with unclear names for empty-string checks and toasts, and API client, lifecycle and toolbar methods that sibling screens such as the work order list have already moved off. The screen needs to run on the same RxJava 2, Timber and utilcode conventions and the same client and base-activity calls as those screens. Its behaviour must not change: the sync and perform steps, progress dialogs, error messages and carport checks stay as they are.

This activity drives a chain of network steps. updateLocalChangeInfo leads to updateLocalRouteData. For assembly-line unloads, that leads to updateSiteSortingCode and then performWorkOrder, which saves or merges the order locally. Loading orders then go to fetchRequiredCount. There is also a standalone fetchWorkOrder. Every step is built on the old reactive library: a Subscription, a ResultMapper returning a ResultSource via AsyncResult.of, and ResultCallback for both success and failure. Threading and error shaping go through getTransformers(), using getSchedulerTransformer and composeError(getErrorTransformer()). Logging goes through Logger2. The carport validation and the route code display rely on static_.if__3 and extends_.super__3, whose names are unclear. By their use they are an empty-string check and a short toast.

WorkOrdersActivity already uses Consumer and Function from io.reactivex and is moving to Timber, StringUtils and ToastUtils, getLifecycleHelper().register and onSupportNavigateUp. This screen has to follow, because the shared base and client APIs it calls are changing with those screens. I map each client call to its new name. addWorkOrder becomes save. performOperation becomes queryTeam, and findWorkOrder becomes findByIds. loadRouteData, getSortingCode and loadChangeInfo become syncRoutes, syncSiteSortCodes and syncChangeOrders. fetchMustGoSummary becomes queryOrders, and getWorkOrderById becomes existsRecord. The argument lists stay as they are. I still need to check each new signature's return type in the client, since I assume they all return Observable.

In performWorkOrder the old map returned a ResultSource<Boolean>, so in RxJava terms this is a flatMap returning ObservableSource<Boolean>. Observable.just(true) replaces AsyncResult.of(true). A plain map returning the boolean would also work. I keep flatMap so the save-or-merge body stays the same. For threading I call subscribeOn(getSchedulers().io()) and observeOn(getSchedulers().ui()) directly and drop the transformer pair. That keeps the database work in the flatMap body off the main thread. The cost is that no error transformer runs any more. Every Throwable now reaches the Consumer<Throwable> raw, and showError has to cope with raw network and business errors. That is worth a look in the base class. Each subscription is a Disposable now. fetchWorkOrder already adds its subscription to getDisposable(), and I should check the other methods still register theirs the same way.

The smaller base-activity changes come too. showLoading becomes showProgress with a string resource. setToolbar becomes setupToolbar. The three getTitleBar calls become setTitle("工单详情"). handleBackPressed becomes onSupportNavigateUp, keeping the WORK_ORDER_GET branch that calls onBackPressed and returns true. I need to confirm that the home/back arrow still shows without setLeftVisible and setHomeVisible, probably through setupToolbar. The carport check keeps its two messages: carport_should_not_be_null when StringUtils.isEmpty, and carport_format_error when InputValidator.isLetterThenDigits fails. Both now use ToastUtils.showShort. The route code text still falls back to getRoutineCarAttendanceCode when the load order code is empty.

Some edge cases need care. In fetchRequiredCount, a failure must still call navigateToScan(-1) rather than show an error. fetchWorkOrder must keep its three outcomes: success toast, failed toast, and error message. Every path, success or failure, has to call dismissProgress so a dialog never stays stuck. StringUtils.isEmpty has to treat null like the old check did for carport and loadOrderCode. I should confirm that it does before I rely on it.

Tests should pin down a few things. A LOAD order runs performWorkOrder and then fetchRequiredCount. A failing queryOrders still opens the scan screen with -1. A failing sync step shows its own message, for example "更新本地路由数据失败", and does not run the next step. An empty carport and a malformed carport each toast the right resource and return false. The up action on a WORK_ORDER_GET screen returns true and goes back.